The status bar controller crashes when no insets controller is available, because it assumes one always exists when adjusting status bar icon lightness. It should handle the missing controller and still keep the status bar icons readable on light backgrounds.

Right now the controller force-unwraps `insetsController` to request light status bar icons. It then reads `isLightStatusBars()` to decide whether the color passed to `window?.statusBarColor` needs mapping through `scrimMapper`. If `insetsController` is null, that unwrap throws, probably in setups where the controller never gets created. The window is already treated as optional, so a missing controller is plausible too, and the color fallback was written for exactly the case where the icon request fails.

I'll make the light-icon request optional with safe calls. The check becomes `isLightStatusBars() != true`, so a missing controller or `impl` counts as "the request did not take effect". In that case a light background still gets the mapped scrim color, which keeps the icons readable. I'm not adding an early return, because that would skip the color fallback. Tests should check three things: a null controller does not crash, a light background with no controller gets the mapped color, and a working controller still leaves the color unmapped.